Saving a screenshot from the image preview claims success even when nothing is written. If the Pictures/Text Story folder can't be created or the PNG can't be written, the user still gets the "saved" toast and is sent back to the home screen, so the image is silently lost. Separately, a new save can replace an earlier screenshot whenever the random file name repeats. A save should report success and leave the preview only when the image is actually on disk, and it should never overwrite a screenshot saved earlier.

Today `getOutputMediaFile` returns nothing. It builds the Text Story directory under Pictures and picks "Image_" plus a random number. It calls `createNewFile`, deletes the file if it exists, and then writes the bitmap through a `FileOutputStream`. Any exception is only printed. After that it always sends the media-scanner broadcast and calls `showToastCapture`, and the click handler for `btnPreViewSave` always switches to "FRAGMENT_HOME". The result of `bitmap.compress` is ignored, and `out.close()` is skipped if compress throws. Because the code deletes an existing file before writing, a repeated random number wipes out an older screenshot.

The smallest honest fix is to make the method return whether the image was written and have the click handler switch fragments only on `true`. Inside, I'll use try-with-resources so the stream always closes. I'll return false when `compress` reports failure or when opening or writing throws, which skips the broadcast and the toast. I'd rather not throw out to the caller, because the handler only needs a yes or no and already leaves the user on the preview to retry. For collisions, I'll redraw the name while the file exists, using `generator.nextInt(10000)` to match the documented 0 to 9999 range. That way the later create-then-delete step only ever touches a fresh name. I'll update the Javadoc to say names are redrawn and a result is returned.

The likeliest real failure is a plain file already sitting where the Text Story folder should be. `mkdirs` is then skipped because the path already exists, `createNewFile` throws and is caught, and the stream constructor then throws, which the new catch turns into false. While in this file I'll also fix the comment on `requireActivity().setVisible(false)`. It says the whole window is hidden, but `MainActivity.setVisible` hides the type-message container, and `HomeFragment` shows it again. The comment should say that.

The test should create a file named "Text Story" inside Pictures, start the activity, tap capture, and then tap save. It should check that the latest toast is not `toast_save_image` and that the current fragment is still `PreviewImageFragment`. That pins down both the lost success message and the navigation change.